GameEngine has a public getCurrent() accessor that the game itself does not need. It exists only so the emulator helper and the tests can see which scene is showing. We want that accessor gone from the engine. The tests must still be able to ask for the current scene and wait on it, and the start-up wait must keep working.

Right now Emulator.start polls Monster.engine.getCurrent() until it is non-null. The tests call it directly too: MonsterTest, BattleTest and BossFightTest use it in waitFor conditions and in casts to BattleScene. The accessor serves only the test side, so I am dropping it from GameEngine. The tests then need another way to read the private current field. I will give Emulator a static scene() helper that reflects on GameEngine's declared field "current". It calls setAccessible and reads the field from Monster.engine. It wraps ReflectiveOperationException in an IllegalStateException so callers don't carry a checked exception.

Start then polls scene() in place of getCurrent(). Each test call site switches to Emulator.scene(). A rename of the field in GameEngine would now fail only when the tests run, not at compile time. That is acceptable for test code. The existing tests should still show the menu after start, enter battles, and reach ResultScreen and MenuScene as before.